The incoming-call popup has two problems. For an Indian number from Andhra Pradesh, the caller's state is never shown, because the state code "AP" is not recognised. Also, when the user taps to view the caller's details and the remote user lookup fails, the "Unable to connect.." toast appears but the wait dialog stays on screen. Both should behave correctly, and the call-popup tests should cover them.

In CommonUtils.getStateName, the Andhra Pradesh branch compares the code against "AP " with a trailing space, so a plain "AP" never matches and statename stays null. describeNumber for an AP number then cannot produce the "ANDHRA PRADESH+BSNL" label. Comparing against "AP" fixes this. In AlertDialogActivity, the lookup's onCancelled only shows the toast. It needs to dismiss progressDialog first, otherwise the spinner blocks the screen. Dismissing in the failure callback is the narrowest fix, since the success path already does its own work. While in that file, I also want to null-guard the contact and blocked-number cursors, close the contact cursor, and assign the result of nn.replaceAll instead of discarding it.

In the receiver test, I want the existing flow to assert getStateName(app, "AP") and describeNumber("+919440123456"). For the failure, a new test can point the user DB at a file that does not exist through the "userdb.file" system property, cleared in a finally block. It clicks view, idles the main looper, and checks both the toast text and that progressDialog is no longer showing.